The pick-up-and-pay test for the order details screen checks only that the car photo banner has two pages and that tapping one opens the photo viewer at the right position. It never checks which pictures appear. It even treats the viewer's page as an "empty picture" that has loaded. So a screen that shows the wrong photos, swaps them, or shows nothing real would still pass. The test should prove that the banner shows the car's head and dash photos from the order, in that order. The viewer should receive those same URLs, and the tapped dash photo should be the one displayed.

Right now the test takes the banner from the details screen and asserts its adapter count and the indicator's child count. It then sets the current item to 1 and clicks the second child. It checks the started PhotoActivity intent only for EXTRA_POSITION. In the viewer it takes `pages.getChildAt(1)`, asserts that page has a single child, and taps the PhotoView to close. None of this ties a picture to a URL. The comment calls the loaded picture empty, so the pictures in this scenario are probably not real photos. Other parts of the setup probably change so the order's car carries real uploaded pictures.

I take the URLs from `current().getCar()`: `getCar_head_pic()` then `getCar_dash_pic()`. I assert the first starts with the `oss_endpoint` string plus a slash, and that the two differ. Without that, a swap between pages would go unnoticed. To decide what a view is "showing", I use the check AvatarTest already does inline. That check looks up the bitmaps ImageLoader cached for the URL and compares them with the ImageView's BitmapDrawable bitmap. I move it into `Device.shows` so both tests share one definition and don't each copy ImageLoader's cache handling. Image loading is asynchronous, so the banner's display checks go through `TestBackend.waitFor` and are not asserted straight away.

The tricky case is the viewer's page order. The pager opens at item 1, and the current page appears to be made first. So the dash picture's page is child 0, not child 1 as the old test assumed. I note that in the comment. I wait for that page to drop its progress ring and reach one child, then check that its PhotoView shows the dash URL. I also compare the whole URL list with the intent's EXTRA_URLS. That catches a wrong order or a wrong set before the viewer even runs.

The test then pins down several things. The banner's children show head then dash, and the head URL points at the storage endpoint. The viewer gets exactly that list and position 1. The current page ends up with the dash photo alone, without the progress ring. A tap still finishes the viewer. AvatarTest drops its inline cache check and its Bitmap, BitmapDrawable, ImageLoader, MemoryCacheUtils and List imports, and waits on `Device.shows(header, url)` instead.